The lid-locating image task in the eye-placement code is hard to read. Its locals have misleading or misspelled names such as m_bestconfig, which looks like a field but is a local, and incommingMaxPixels. It also casts the result in onPostExecute to Void for no reason. The iris crop task has similar noise in how it computes its pixel cap and crop width. I want these tasks tidied so they are easier to maintain, with loading, scaling and cropping behaving exactly as they do today.

In LidImageTask.doInBackground, the bitmap config is a local named m_bestconfig. That name suggests a member field, but it always holds RGB_565. The pixel cap is incommingMaxPixels: width times height, clipped to 2250000. The byte budget from CacheSizer.computeCacheSize is maxbytes. All three feed only the two BitmapUtils.loadBitmap calls for the right and left ROIs. I'll rename them config, maxPixels and maxBytes. That matches the maxPixels name the iris task already uses and keeps the clamp logic untouched. I'm keeping the values as locals rather than promoting the config to a constant, because the goal is readability, not restructuring.

The class extends the raw AsyncTask, so onPostExecute takes an Object. The call super.onPostExecute((Void) result) gains nothing from the cast. If a non-null result ever reached it, the cast would throw, since no Void instance can exist. Passing result straight through keeps the current behaviour for null and removes that trap.

In IrisLocateBitmapTask, maxPixels is set to 1500 and then squared on the next line. I'll write it as 1500 * 1500 directly, which reads as the 2,250,000 cap the comment mentions. The rectW computation multiplies dEye by 1f before halving; dropping that factor doesn't change the float result. rectH keeps its 0.666 factor. Other edits of the same kind may be needed elsewhere, and that still needs a look. Because nothing should change in behaviour, a test should check that the same image and eye points still give the same maxPixels clamp (including inputs at or below the cap). It should also check the same rectW and rectH, for example 150 and 99 when dEye is 300, and the same success or error codes from both loadBitmap calls.